The trade list adapters no longer agree with the shared trade-detail helpers or with their common base adapter, so the project does not build. In the option dealings list, the price column takes its decimal count from the market of each dealing, and the "被对仓位" marker and the extra-info grid need the adapter's context. The option dealings adapter should compile again against the current helper and base-class API. Prices should still show the right number of digits for their market, and the marker and extra-info grid should look as they do today.

In OptionDealingsAdapter, the price cell stores the result of PbTradeDetailUtils.getMarketInfoFromTradeInfo(rowData, marketInfo, subMarketInfo) in a boolean and hands it to getMarketReservedDecimal together with the market string. The other callers are moving to an int result. StockDealingsAdapter is switching from JSONObject to int. CancellableListAdapter passes its int marketID as the first argument to getMarketReservedDecimal and now reads the result as an int, not a byte. So the helper returns an int market identifier and takes one back. A boolean can neither hold that value nor be passed where an int is expected. I'll type `ret` as int and leave the decimals and formatWithDigits flow, including the "114" field, as it is.

The other break is the context reference. This adapter uses a bare `c` for the extra-info adapter, the drawable and the padding dimension, and OptionEntrustAdapter, which uses `c` for its extra-info adapter and cancel listener, is switching to `context` in the same way. Probably the base adapter now exposes its Context under that name. I'll rename the uses in getExtraInfosAdapter and in the "125" 被对仓位 branch. I won't keep a local alias, because the base class should be the single source. I still need to check that BaseOptionAndStockAdapter declares `context` and that nothing else in this file refers to `c`.

Edge cases: the code assumes getMarketInfoFromTradeInfo always returns a usable int. I should check what it returns when the market can't be resolved, because a boolean could not carry a "not found" value the way an int can. A test should format a dealing with a known market and price in "114" and check the digit count. It should also confirm that a row with "125" equal to 1 still gets the compound drawable and padding.